Background jobs handed to AsyncTaskHelper all run on a shared cached pool, so they can run at the same time and finish in any order. Some callers need their jobs to run strictly one after another, while still delivering results on the main thread as execute does today.

Right now execute hands every TaskCallback2 to a static cached thread pool. The Runnable it submits does the work off the main thread and then uses a Handler on the main Looper to report back. A cached pool starts threads as needed, so two submitted tasks can overlap and complete in any order. That is wrong for callers whose work has to happen in sequence, for example building rows and then showing them in order. Locks in each caller would be fragile, and a shared flag on the pool would change how every existing caller behaves.

I plan to add a second static executor, a single-thread one, and a public executeSerial next to execute. The body of the current Runnable moves into a private run(executor, task), and both entry points call it, so the main-thread delivery stays identical. execute keeps using the pool, so current callers do not change. Serial tasks run in the order they are submitted, and one slow task holds up every task behind it. I will probably need to check which models should switch over. A test should confirm that executeSerial tasks start in submission order and never overlap, and that callbacks still arrive on the main thread.